When a live poll belongs to a group but its partner poll hasn't been stored locally yet, loading the grouped polls breaks. The code reads from an empty result as if the partner existed, which can crash or produce a bogus poll object. In that case the poll should simply be treated as standalone until the partner arrives, so that showing live polls stays reliable.

Right now loadOtherPoll builds a loader, runs loadInBackground, calls moveToFirst without checking its result, and constructs a SessionLivePolls from the cursor no matter what. If the partner row isn't in the local store yet, the cursor is empty. Reading columns from it will probably throw, or at best give garbage. The grouped-list method then calls loadOtherPoll in each position branch, and puts whatever comes back into the two-element list. Nothing in that path handles a missing partner. Also, the cursor isn't closed if construction throws.

My fix is for loadOtherPoll to return null when moveToFirst is false. I'll wrap the read in try/finally so the cursor always closes, and update the javadoc to say null also means "not stored locally". In the grouped-list method, I'll call loadOtherPoll once, before the ordering logic. If it returns null, I return a singleton list of this, the same as the ungrouped case. Then both branches reuse that one result. Other callers of loadOtherPoll may now get null in a new situation and still need a look. A test should cover a grouped poll whose partner is absent and expect a single-element list with no exception. It should also confirm the two-poll ordering is unchanged when the partner exists.